Tapping an https short link opens nothing. The app asks the link for its headers and reads the target from X-Sap-Short-Url, but the request to that target gets no body back, so no handlers are found and nothing is queued or cached. Separately, the splash screen still decides between a fresh launch and going home using a placeholder app key, and launches with that placeholder too. Short links should open their target, and the splash screen should use the app's real key for both the check and the launch.

For an https link, SplashActivity builds one HttpConnectionOptions with follow3xxRedirects off and method "HEAD". It uses those options for the link itself, which is right because only the headers matter there. It then passes the same options object to the second downloader that fetches the target from X-Sap-Short-Url. A HEAD response has no body, so onTextReceived gets nothing usable, getSapHandlersFromUri finds no handlers, and the link is never cached. The fix is to set options.method to "GET" inside the first callback, just before the second request. I keep the object and do not build a new one, so the second request still skips redirects as before. Changing it at that point is fine because the HEAD request has already answered. The null cases stay as they are: no headers, no X-Sap-Short-Url or an unparsable value leave uri null, and then nothing is requested.

The download callback has changed shape in the project. It is now onResponse(response, httpCode, headers, fromCache), and the old sapError flag is gone, so the override and the comment that names it have to follow. The body here only reads headers and httpCode, so nothing else depends on the renamed parameter.

The fresh-launch check still calls ServiceLocator.Holder.getInstance().contains("YOUR_APP_KEY"). The holder is now reached through ServiceLocator.INSTANCE.getHolder(), which returns the app stack, and the real key lives in ApiConfig.APP_KEY. I would check the stack with containsAppKey(ApiConfig.APP_KEY) and pass the same constant to MainActivity.launchApp, so the check and the launch cannot drift apart. I should confirm that containsAppKey matches on the key the way the old contains did.

Tests should pin down three things. The request for the reported target is a GET, so its body reaches onTextReceived. A launch with the app already on the stack routes to "home". A launch without it calls launchApp with the real key.